The class reminders only go halfway. For user 38's 会计提醒班, a lesson just over half an hour out does get handed to the background job tagged "time_job_tag". But when that job runs with the app closed, nothing reaches the user. And tapping 进入教室 on the in-app reminder does not take them into the lesson's live room. A reminder that never shows as a notification, or that leads nowhere, is no use. The job's run should post a "上课提醒" notification naming the lesson and its time. 进入教室 should open that lesson's live room, the same way the class's lesson list does.

Today the test for TC-2 stops at bookkeeping. It finds a JobRequest under "time_job_tag" whose extras carry id "538" and folds that into a boolean. It then idles the main looper until the OpenClassDialog appears and checks the lesson name 会计等式 and a time range matching two HH:MM pairs. Nothing in it runs the job or presses the dialog's action. That matches what the user sees: the job is scheduled, but what it does at its time depends on the app. TimerManagerHelper works through a TimerCallBack, and as far as I can tell the application never gives it one. The delegate creates the JobManager and adds the JobFactory creator, and that is all. So the job's run and the reminder's action probably have nothing to call.

The fix belongs in the app module, not in tool_core. Entering the room means going through AiClassHelper for lesson types 2 and 3, or opening OpenCourseDetailActivity for type 1. Handing on the next lesson needs AiClassHelper.handleCourseTimeTip. tool_core probably cannot see those modules, and that is likely why the callback interface exists at all. So I'll write one implementation that holds the application context and register it with TimerManagerHelper right after the job creator is added.

In that implementation, sendNotification reads "title", "content" and "showTime" from the job's extras. It posts under the job's id, with the text set to content, a space, then showTime. It creates a channel on API 26 and up, and its intent opens the launcher activity with the immutable flag. getNextJob emits the next entry only if its real time is still after the server's now, and otherwise just completes, so a lesson already past is not rescheduled. onCustomTimeTip reloads the top activity when it is a ClassBaseInteraction, so the lesson states refresh at the start.

In the test I want to drive the job the way the platform's job service does, rather than trusting that scheduling alone is enough. Constructing JobProxy.Common with the course activity, a JobCat and the request's job id, then calling executeJobRequest on the found request, goes through the real creator and job code. So the boolean becomes a lookup of the actual JobRequest, asserted non-null. After the run, the shadow NotificationManager's first notification should have the title 上课提醒, and its text should start with "会计等式 ". I check a prefix because the exact showTime depends on the clock.

After the dialog checks, the test clicks tv_action. Entering the room waits on the server for the lesson's details, so a single looper idle is not enough. I'll poll up to 120 times, sleeping 25 ms and idling the main looper each time. Each pass reads the application shadow's next started activity and keeps it only if its component is LivingActivity. Other activities may start along the way, which is why I filter by class name instead of taking the first one. Finally, the APPLivingVodBean in LivingActivity.EXTRA_BEAN must carry courseId 538, which ties the live room to the same lesson the reminder named.